The shared application class in the base package has the unclear name `Wwso`, so call sites like `Wwso.apis`, `Wwso.rapis` and `Wwso.ReadIntPreferences` don't say what they use. Rename it to something descriptive across the project, with no change in behaviour.

Addreliever_frag imports `com.calvanex.omsecurity.base.Wwso` and calls `Wwso.apis.getreliever("GetReliever", name)` in `GetEmployee()`. Other fragments and activities use the same class for `apis`, `rapis` and `ReadIntPreferences`, so it is clearly the app-wide holder of the API clients and the preferences helper. The name says none of that. I want `AppContext`, so readers see at a glance that these are application-level services. The class needs a true rename, not a new wrapper class delegating to `Wwso`. A wrapper would leave two names for the same statics and keep the confusing one alive.

This file needs only the import and the one call site changed. The same edit has to reach every file that references `Wwso`. That includes Addreliever_act, Updateemployee_frag, Rejoin_frag, Left_frag, Issueadvnce_frag and probably more. If the class is the Application subclass, the manifest's `android:name` likely needs updating too, and I still need to check that. A clean build is the real test, since any leftover reference fails to compile. A quick launch and reliever search would confirm the initialised statics still resolve.